Preloading a video picked from the gallery fails today. The gallery hands the file over as a content:// uri, and the preload helper can only fetch over HTTP. The upload preview should cache local picks the same way it caches server clips, with no failure reported.

Right now the preload path builds its DataSource straight from httpDataSourceFactory2, the OkHttp factory, so every url goes out as an HTTP request. A content:// uri from the gallery can't be fetched that way, and the preload fails. I'm wrapping the OkHttp factory in a DefaultDataSourceFactory with AppEt.context. It routes content:// and other local schemes to a ContentResolver-backed source and still hands http(s) urls to OkHttp. I prefer that over branching on the scheme by hand, because ExoPlayer already knows all the schemes and I don't want to copy that logic.

The CacheUtil side is changing alongside this. It clamps the request to the known content length and registers the priority with the task manager for the duration of the download. That should keep repeat preloads and short local files from failing or hanging.

The test needs to pin down three things. Preloading a server clip completes. Preloading the same clip again, once it is fully cached, reports no VideoPreloadHelper errors. A content:// uri served by a test ContentProvider ends up cached with the right content length.